The address-saving view model stops the build from going through. It imports a text-view renderer data class it never uses, and it declares two late-initialised fields, a location repository and a snippet interaction delegate, that nothing appears to set. It should compile cleanly and carry no dead state.

SaveAddressViewModel imports ZTextViewItemRendererData. The same import is being dropped from several other view models, so it probably no longer resolves, or at least serves no purpose. The class also declares private lateinit var repo of type LocationRepo and private lateinit var delegate of type BaseCalvizoSnippetInteractionProvider. A lateinit field that is never assigned is a hazard: the first read throws UninitializedPropertyAccessException.

I am deleting the import and both fields rather than wiring them up. That only holds if nothing in the class reads repo or delegate, so I still need to search the file. Any remaining reference becomes a compile error, which is easy to spot. I expect LocationRepo and BaseCalvizoSnippetInteractionProvider may turn into unused imports afterwards, and that needs a look. A successful compile of this module is the real check. A quick test that constructs the view model and reads screenType, expecting ScreenType.AddAddress, confirms nothing else broke.